The remark and greeting dialogs on the near-buy-house person info screen attach their text input differently from the app's other custom dialogs. They should place the input the same way as those dialogs, so the shared dialog builder stays consistent.

In two places this activity builds an EditText, gives it the data_editor_box background, and hands it to the dialog builder with setView. One is the remark input, wired to RemarkInputClickListener. The other is the greeting input, wired to GreetingSendClickListener. Elsewhere, for example in SendToFriendsClickListener, custom content goes in through setCustomView. The builder class is also moving from CustomDialogBuilder to AlertDialogBuilder, so every caller needs to use the content method the builder is meant for. Relying on a generic setView probably skips the builder's own content placement, and it will likely stop fitting once the builder is renamed. I'll call setCustomView in both spots. The input setup, the button labels and the listeners all stay as they are.

This is also a good time to check how builder is declared in this activity and update its import and type to match the renamed class. I should look for other setView calls on the same builder across the project. A useful check is opening both dialogs, confirming the EditText appears inside the dialog body, and confirming that OK still passes the typed text to its listener.